The BLE session base class no longer builds against the reworked reader-connection APIs. Connection parameters now come from a single shared reader-connection-params type, and the session timeout listener has moved to a new package. Its timeouts and end-of-transmission payload are exposed through getter methods, and the timeout getters do not return the long values that channel setup expects. The transport, frame codec and timer collaborators have also renamed their callbacks. The session needs to follow these changes so it compiles again and keeps sending fragments, receiving frames, handling end-of-transmission, MTU updates and channel timeouts as before.

Right now AbstractBleSession imports ConnectionParams and SessionTimeoutListener from the session protocol package. It reads connectionTimeout, disconnectionTimeout, apduTimeout, apduFragmentTimeout and eotPayload as properties on sessionConfig. It reports traffic to the transport through onSent, onReceived, onMessageComplete and onChannelTimeout, and it sets the MTU on the codec with setMtu. When a fragment arrives it tells the events object about activity through onSessionActivity, and suspend calls events.stopAll. Other parts of the project have already moved to the shared ReaderConnectionParams type, and GattConnector now imports it under the ConnectionParams alias. So this class is left pointing at names that are gone.

I am keeping the ConnectionParams name by importing ReaderConnectionParams under that alias, the same way the connector and BleConnectionSettings do. That leaves the body of the class alone and avoids a rename that would spread through the file. SessionTimeoutListener only moves packages. The config values are now getter methods. The four timeouts are passed to initChannels with toLong(), because the getters probably return a narrower type than the long durations the channels take. The end-of-transmission payload is read with getEotPayload.

The rest is mapping callbacks one to one. Sending a fragment goes to onSendingFragment, an incoming fragment to onFragmentReceived, and the last frame to onEotReceived. A timeout goes to onTimeout, and the MTU goes to setMaxFrameSize, still only after mtuNegotiated is set. Activity on receive becomes events.startPrimary, which I take to be the restart of the primary inactivity timer that onSessionActivity stood for. The delicate spot is suspend: it is to call events.startAll, and the timeout handler already calls startAll before closing the connection. I still need to check against the events class what startAll does when called on suspend, so that a suspended session gets the timer behaviour it should. The order in the last-frame path stays as it is: stop the tertiary timer, set the payload, close, clear the device, then notify the transport.

Tests should pin down several things. A normal fragment should reach onFragmentReceived and restart the primary timer. A last frame should stop the tertiary timer, null out device and deliver the payload through onEotReceived exactly once. An MTU change before negotiation should not touch the codec, and one after negotiation should forward the value to setMaxFrameSize. A channel timeout should call onTimeout with the right type and then close the connection. initChannels should receive the configured timeouts converted to long without changing their values.